The tiles RecyclerView adapter names its bind and create parameters with a bare `i`. That hides the fact that one is an adapter position and the other is a view type. The name is also used inside a click listener and in accessibility content descriptions, where it reads as a throwaway loop counter. We want the parameters named for what they mean, and we want matching cleanups in a few neighbouring classes that also use one-letter names. Behaviour must stay exactly the same. The point is that the next person reading or changing the tile-open path understands which index is being captured.

In `onBindViewHolder`, the parameter `i` is several things at once. It is the bounds check against `tileIds.size` and the lookup into `tileIds`. The play button's `onClick` closure captures it and uses it to index `fragment.pathNames`. It also builds the 1-based suffix on the content descriptions of `rlCompleteContainer` and `rlActionBtn`. In `onCreateViewHolder`, the same name `i` actually receives the view type, which is unrelated. One identifier meaning two things across two overrides is the real readability problem. The comment in the click listener that talks about "i" makes it worse.

I'll rename to `position` and `viewType`, which match the `RecyclerView.Adapter` parameter names. Kotlin override parameter names don't affect dispatch, so this is purely a source change. The closure keeps capturing the bind-time value exactly as before. I'm deliberately not switching the listener to `viewHolder.adapterPosition`, although that might look more correct. That would change behaviour when items move, and the comment already documents that `fragment.tileIds` must stay in the same order as the adapter's `tileIds`. I'll update that comment to say "position" so it still reads correctly. The `(position + 1)` arithmetic in the descriptions stays the same, so position 2 still yields "…3".

The same pass touches a few siblings. `ToolbarOverlay.setValue` takes `value` rather than `i`. `SpinnerAdapter.getItem` takes `position`. The `q` locals in `SlidePageFragment` become `highlighted`, because they hold the segment whose length sets the span end. Any tests only need to confirm that nothing changed. For this adapter, that means the content descriptions keep the 1-based suffix with no separator, and tapping the play button on position N still opens `pathNames[N]`.